The adapter's footer setter is named setExtraLayoutRes, but every caller passes a small footer state code: 0 while more pages remain, 1 at the end of the list, and 2 for an empty history. The name reads like a layout resource ID, so anyone paging a list can be misled into passing an actual layout ID. The shift list screen, and the other list screens, should call the setter by a name that says it selects the footer's state.

In this activity's paging callback the empty-refresh branch sets the footer to 0 and resets start. The "no next page" branches force hasNextPage to false, set 1 and call notifyFooterChanged. The shift list arrives in one response, so every successful load ends paging. In each of these places the value passed is a state code, never a resource ID. The comments in the calling code already describe it that way ("layout 0", "layout 1", and "2 when the history is empty" in MineTaskFragment). The name setExtraLayoutRes is therefore what misleads.

I rename the adapter method to setFooterState and update every call site. That covers this activity, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment, SpecialVehicleManagementSearchActivity, and any others a project-wide search finds. One alternative is to keep the old name as a deprecated alias, but a rename the compiler enforces is cleaner. Introducing named constants for 0/1/2 would help further, but I keep this step to the rename and don't change what any call does. The adapter itself probably still maps the code to a layout internally; I need to check that its field and any subclass overrides are renamed together, so that no override silently stops overriding. A test should confirm that the footer reaches the same state as before in each case: 0 after an empty refresh, 1 after a load with no next page, and 2 for an empty history.